Loading the web view reuses a mutable local `url` that is overwritten with the themed version partway through `onViewStateRestored`. That makes the flow hard to follow. The base URL and the URL that is actually loaded should be two clearly separate, read-only values. Loading behaviour must not change.

Right now `onViewStateRestored` reads the fragment's `url` into a `var` and returns early if it is null. It then picks "dark" or "light" from the context's night mode, where a null context counts as light. Next it builds a new URI with a `theme` query parameter and uses `also` to assign the result back into that same `var` before calling `loadUrl`. Mutating the local through a side-effect lambda hides the fact that the loaded URL differs from the base one. It also forces `var` where nothing else needs it. The cleaner form makes `url` a `val` and puts the built string in its own `themedUrl`, which is what gets passed to `vWebView.loadUrl`.

Behaviour should stay identical. The null-url early return, the theme choice, the appended parameter and the single load call are all unchanged. The only effect is on readability. The same kind of renaming is going on elsewhere, in the settings screen and the binding constructor parameters, but each of those stands alone. A test should check that with a URL set, the loaded URL carries `theme=dark` or `theme=light` according to the night mode. It should also check that nothing loads when the URL is null.